After committing the connection record, the records test waits for the first row's total to read "12". If the list is still reloading and has no first row at that moment, the wait probably fails outright instead of retrying. The wait should keep polling until the row appears with the expected value.

Right now the condition passed to waitFor is built from text(row(screen, R.id.lv_connect, 0), R.id.tv_total). After the commit toast, the list probably refreshes in the background and may briefly have no row 0. In that case row() likely throws or returns nothing usable, and text() fails on it. The exception then escapes the poll instead of counting as "not yet", so the test's result depends on timing. The later assertion on row 1 runs once the wait has succeeded, so it can stay as it is.

I would rather not wrap each waitFor lambda in a try/catch. Instead I'm adding a shared rowText(screen, listId, index, viewId) helper to StationScreens. I intend it to hand back no value while the row is missing, so equals simply returns false and waitFor tries again. I'll import it here and use it in the matching part-timer wait in StationSettingsTest. A test should show that the wait survives an empty list and still passes once "12" appears.